The reader screen still uses the old names for the whole-book download methods on the preparation service, while the service's download API is being reorganised. Closing the reader and tapping "cancel download" must still stop every whole-book download, and the reader must still find the running whole-book tasks.

ReaderActivity touches the service's whole-book downloads in three places. onDestroy calls mService.cancelWholeTasks(). The textview_cancle_download click hides relative_show_progress and calls the same method. A later block walks mService.getWholeTasks() and casts each entry to LoadWholeORChaptersTaskInfo. The service is moving to clearer names: cancelAllWholeTasks and getWholeTaskList. ReaderCatelogActivity reads the whole-task list through getTaskList today, and that also becomes getWholeTaskList, so every screen shares one accessor. I'm updating the callers rather than keeping the old names as aliases, because aliases would leave two names for the same operation.

The behaviour around these calls stays as it is. The null check on mService remains before each call. The list is still checked for null and for being empty before the loop. The catalog screen iterates the list without a null check, so it's worth confirming that getWholeTaskList never returns null. A test should cover three things: destroying the reader with a live service cancels all whole-book tasks, the cancel button does the same and hides the progress view, and the task lookup still finds an unfinished LoadWholeORChaptersTaskInfo.